The helpers on `f.a_2` have single-letter names (`B`, `Q`, `F`, `C`, `m0`), so every caller and test reads as noise. Each helper should have a name that says what it does, with no change in behaviour, so the code is easier to follow and maintain.

The helpers on `f.a_2` each do one clear thing, but their names hide it. `B` reads the advertising id from the Play services id service. It throws `IllegalStateException` on the main thread, and the documentation says it also throws when the service is missing. `Q` checks whether this app's keyboard is among the enabled input methods. `F` and `C` fetch a keyboard row from the keyboard data as a string or as a JSON array. `m0` shows a short toast. I am renaming them to `readAdvertisingId`, `isKeyboardEnabled`, `keyboardString`, `keyboardArray` and `showToast`. I leave the bodies and signatures exactly as they are; this is a pure rename.

Every call site has to move with the methods. That covers the billing helper, the startup task, both query listeners, the main activity, the input service and the keyboard view. It also covers this test, which calls `B` directly, once on the main thread and once on a background executor after the id service is removed. The test should still pin down both failures under the new name: `IllegalStateException` on the main thread, and an `ExecutionException` caused by an `IOException` when the service is missing. Before finishing, I still need to search for any other callers, including reflection or string references.